Registration should not go through when the service returns no verification key. In that case the teacher should see the "does not match" status and no teacher record should be saved. When the service cannot be reached, the screen should report that the process failed and leave the school name blank. It should not half-continue.

Right now the key comparison in RegisterTeacher only lowercases both sides and checks equality. An empty value from the service can therefore match an empty key field, and registration then writes TeachersInfo. I'm requiring a non-empty verifyKey before the comparison. I'm not special-casing the field instead, because the service's answer is what must be present. On the failure path, the catch stores ex.getMessage(). For some exceptions that is probably null, which leaves schoolInfo null so nothing is shown. Using ex.toString() always gives text.

onPostExecute checks for "Process Failed." and "Process has Failed." but not the lowercase "Process has failed.". So a failure worded that way would fall through to the school-mode handling. I'm adding that spelling to the check. While I'm here, I'm closing the database after the selfKey update, and the cursors in DataSync and SchoolKeyLoader now use try-with-resources. The reader in MainActivity is closed in a finally block. The test should pin down three things: the mismatch status text when the service returns an empty EmailedKey, zero rows in TeachersInfo afterwards, and, after service.stop(), a status starting with "Process has failed." with an empty school name.